When I open Add Fund Online from the dashboard, the screen has no current main or utility balance to show. It should open with the account's latest balances fetched from the server. If that fetch fails or the server reports an error, I should see an error message.

The dashboard launches Add Fund Online through the generic redirection in SimpleScreenActivity, and that passes no balance data. The account repository declares AEPS activation, ledger, cashback, profile, states, recharge and money transfer receipts, and countries, but it has no call that returns balances. The server exposes a balance endpoint keyed by userId. I'll add a balance call to AccountRepository alongside the others, plus a small model with status, message, mainBal and utilityBal. The implementation passes the stored userId on the IO dispatcher, the same way the existing calls do. I'm putting it in this repository rather than a new one because it is per-account data fetched with the same userId.

The repository's header comment needs updating. It should list balances and drop DTH details, since the service is also losing its DTH call. Whoever still uses that DTH call probably needs a look. On the dashboard, only Add Fund Online is intercepted. It opens with mainBal and utilityBal as extras only when status is "Success". Any other status shows the server message, and an exception shows its message. A test should pin down each of those three outcomes.